A user can start a Yandex ID sign-in from "other ways to sign in", close the dialog with "Отмена", and then finish in the browser. When the browser redirects back, nothing waits for the result, so the user stays signed out. The login screen itself should finish that sign-in.

Today the browser sign-in result is probably consumed only by the dialog that launched it. Once the user taps "Отмена", that dialog leaves the composition. A redirect that arrives afterwards updates `OAuthManager.authState`, but nothing on the screen reacts to it, so `SessionStore` never becomes authorized. I could keep the dialog alive, or hold the result somewhere until a dialog reopens. It is simpler to have `OtherLoginOptions` observe `authState` itself, because it stays on the login screen under the code form. It runs the same session check with a `LaunchedEffect` keyed on the state and shows any message or error in footnote text. This must happen before the early return for a null `config`. Otherwise a missing config would drop the returning sign-in.

The test should pin down the exact sequence. It opens "Другие способы входа", picks "Яндекс ID", captures the started intent, and taps "Отмена". It then fetches the tab URL without following redirects and opens the `Location` header in the host. Finally it polls until `SessionStore.instance.isAuthorized()` is true. One thing still needs a look: that the dialog and this observer do not both handle the same result when the dialog is still open.